On the course detail screen, the lesson count (for example "16课时") is plain text. Users have no way to see when the lessons take place before signing up. Tapping the lesson count should open the course's schedule, and the label should say it can be tapped.

Right now CourseDetailActivity fills course_detail_course_count_textview with c.getNums() + "课时" and attaches no click listener to it. Nothing on the page leads to the lesson dates. The count is the natural way in, because the schedule is just those lessons spelled out. I'll register the activity itself as the listener, the same way the call, red packet and order views already work. A new case in onClick will start a schedule activity, passing only course_id. It doesn't have to wait for the course to load, since courseId is known from the start. The label gets the suffix "（查看课程安排）" so users know it's tappable.

DetailsTest asserts the exact text of that view, so its expectation must become "16课时（查看课程安排）". The schedule screen and its backing data belong to other parts of the project. A test should pin down the new label text. A separate test could probably also check that tapping the view starts the schedule activity with the right course_id.